When installing an extension package fails partway (a failed download, a bad archive, an extraction error or a cancellation), the downloaded archive file stays in the app's cache directory. Repeated failures keep piling up these leftover archives and waste storage. A failed install should leave no archive behind.

In downloadExtension, the archive is written to a file named "ext_" plus a timestamp, with a .7z or .zip suffix, inside the "lab_cache" directory under the app cache. That file is deleted only on the success path, right after extraction and before makeExecutable. Any exception thrown after the file is created, such as an unsuccessful response, a write failure or an extraction error, goes to the catch block. The catch block wraps the error in an IOException and rethrows it without touching the file. Each timestamp is new, so no later attempt overwrites the old file, and orphans pile up.

My fix is to declare downloadFile before the try so the catch block can reach it, and to delete it there when it is non-null. The null check covers failures that happen before the file object exists. I am choosing the catch block over the finally block because the success path already deletes the file before makeExecutable. If makeExecutable throws, a second delete is harmless. Deleting a file that was never written just returns false. A test should force a download or extraction failure and check that no ext_ file remains in lab_cache.